Several feature files still import the `isNotNullOrEmpty` extension from the `com.atlassian.jira.infrastructure.ktx` package. These callers should use a common string-null-check helper in the core `common.internal.util.object` package instead. That keeps the helper in one place and removes this dependency on the infrastructure ktx package.

This file imports `isNotNullOrEmpty` from `com.atlassian.jira.infrastructure.ktx`. The same is true of several other issue-feature files: a field binder, a status/issue-type view, and the dev-info tabs. The helper is being added next to `replaceLast` in the core `common.internal.util.object` package. There it is a `CharSequence?` extension that simply negates `isNullOrEmpty`. A `StringsExt.isNotNullOrEmpty` wrapper marked `@JvmStatic` comes with it for Java callers.

The semantics match an extension on a nullable `CharSequence`, so I only swap the import and leave every call site untouched. I could keep the infrastructure import and alias it, but that would leave two helpers with the same name. I still need to check two things. First, that no remaining file imports both packages, since that would make the call ambiguous. Second, that the old ktx function either has no other users or is dealt with separately. No new test is needed beyond compiling these callers. A small unit test could check that null, "" and "a" map to false, false and true.